When a push notification opens an internal link, the web page opens without this app's product identity. Payments made from that page (MMCOnlinePay) are then not attributed to this app's product. The in-app web page should carry the app's product so that such purchases are credited correctly.

Right now openInnerUrl in UmengMessageHandler calls WebBrowserActivity.startWebBrowserWithTitle with the uri and the "nuanliu" app spell, plus a null final argument. That overload has nowhere to pass a product id. The web page therefore runs its online payment without knowing which product it belongs to. Passing extra arguments to that convenience method isn't possible, so I'm switching to the parameter-object path. I'll build a WebIntentParams, set the url and the "nuanliu" app spell, and set the product id from AppUtils.getProductId(). Then I'll start the page with WebBrowserActivity.launchWebBrowser.

One risk: the old call may have set a title or other defaults that the new one doesn't. I need to check what startWebBrowserWithTitle set up and whether WebIntentParams needs anything more to match it. AppUtils.getProductId() probably needs to exist or be added in the base util module. A test should confirm that the intent launched for an inner url carries the url, the app spell and the app's product id.